The helpers that turn message text plus TLRPC message entities into styled text (addEntitiesToText) and TalkBack descriptions (createTalkBackDescription) name their entity parameter urlEntity. The list actually carries every entity kind: hashtags, mentions, URLs and others. The name misleads readers into thinking only URLs arrive there, and it leaks into call sites through named arguments. The parameter should be named for what it holds, the same way in every copy of these helpers, without changing what the functions do.

Today addEntitiesToText walks urlEntity in list order. Any gap before an entity becomes a plain text range and each entity becomes its own typed range, as the hashtag example in its comment shows. createTalkBackDescription walks the same list in reverse and acts only on TL_messageEntityUrl, replacing that span when SharedConfig.disableLink is set. So the list holds all entity kinds. Only the TalkBack path cares about URLs, and even there it filters by type. The name urlEntity is simply wrong, and it looks like the list comes pre-filtered.

I'll rename the parameter to entities and leave the logic alone. I considered splitting out a URL-only list for the TalkBack path, but the in-loop type check already does that job and keeps offsets tied to the full list. Changing that would be a behaviour change. The rename also reaches the remember keys, so they become remember(text, entities). That is the same object under a new name, so recomposition keys don't change.

A near-copy of both helpers lives in another file with the same parameter name, and I'll rename it there too. In that copy I'll also rename the loop variable "it" to "entity", because it is a named for-loop variable and the name reads oddly. Any caller that passes urlEntity = ... as a named argument, such as HashtagsMentionsTextView, must switch to entities =, or it stops compiling. Other callers probably pass the list by position, but they still need a look. No test should change outcome. Existing tests for range splitting and URL placeholders should pass unchanged.